The company list row content no longer builds: its row-content class declares an extension function type as its supertype, which Kotlin does not accept. Its visibility may also clash with the types it takes. The company list should compile and render its rows as before.

CompanyItemContent is a class that stands in for a lazy-list item lambda. It holds the company items, the default id, the tap callbacks and the two confirm MutableStates, and its invoke(scope, index) draws the row for items[index]. It declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin rejects function types with a receiver as supertypes. I switch it to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`, which already matches the existing invoke signature. Kotlin treats non-literal values of the receiver and non-receiver forms as interchangeable, so the places that pass an instance as a lazy item content lambda should keep working. I still need to check each of them.

I also mark the class internal. It is probably only used inside this module. It takes CompanyRowConfirm in its constructor, and if that type is internal, a public class would expose it. Making the class internal avoids that. A test should check that the list shows one row per item and that taps still reach the right callbacks.